Network images never actually appear. When an image URL is not already in the disk cache, for example the square's header picture on the work detail screen, the loader puts an empty image into the ImageView and then writes nothing useful to the cache. Users see a blank header, and the image is never cached for next time. The image should be fetched from its URL and faded into the view. It should then be stored in the image disk cache so later loads come from the cache. A failed or bad response should be logged, not crash.

Right now, when the cached copy exists, ImageUtil shows it from the disk cache. After that, in every case, it sets a null Bitmap on the ImageView and runs the transition on it. It turns that null bitmap into a byte array on the calling thread and hands those bytes to imageDiskCache.save on a ThreadUtil worker. Nothing ever contacts the URL, so a fresh image is never shown and the cache never gets real data. That is why the square's header on the detail screen stays empty.

I'll move the whole load into the worker. It downloads the bitmap, posts back to the view with imageView.post so setImageBitmap and showImageWithTransition run on the UI thread, then encodes the bitmap and saves it to the cache. For the fetch I'll use a plain HttpURLConnection with 10000 ms connect and read timeouts, so a stalled server doesn't tie up a worker forever. The URL goes through UrlEncode.encodeUTF8 first, because image paths may contain non-ASCII characters. Anything other than HTTP 200 is logged and gives null. Bytes are read via IOUtil.readBytesFromStream and decoded with BitmapFactory.decodeByteArray, which also gives null for undecodable data. When the result is null the worker returns early and neither touches the view nor caches anything. The stream is closed and the connection disconnected in finally blocks. Exceptions inside the worker are caught and logged under the same message as the outer handler, because the outer try can no longer see them.

One edge: a cached image that is already shown gets fetched again and replaced. That is acceptable, and it keeps the cache fresh. Another: the view may be recycled before the post runs. I'm leaving that alone for now.

The test should open WorkDetailActivity with an image URL the test server serves. It should wait until the disk cache reports the URL exists and until the header's TransitionDrawable holds a BitmapDrawable as its second layer.